Two query methods in BusinessContext, one for the current category's words and one for all categories, put the query result into a local variable named cCategories and then return it on the next line. In the word query the name is also wrong. The helpers should return the query result directly. Their results stay exactly the same.

Both methods build an ORDER BY clause from isDisplayOrderByDate() and run db.rawQuery. They assign the cursor to a local called cCategories and return it straight away. The temporary does nothing. In the method that reads from WordContract.Entry.TABLE_NAME, filtered on COL_CategoryID, the name is misleading, because that cursor holds words, not categories. Dropping the local removes the dead step and the misleading name together. Renaming it would also fix the name, but it would keep a variable that still has no purpose, so returning directly is the cleaner fix.

Nothing else changes. The SQL strings, the order-by logic, the bound argument from getCurrentCategory().ID, and the database handles stay as they are. That means one method keeps getWritableDatabase and the other keeps getReadableDatabase. Callers still get an open Cursor that they must close. No other file needs to change. No new test is needed beyond the existing behaviour: the word query returns words for the current category in the chosen order, and the category query returns all categories sorted by date or by title.